Parsing a BralaVan transaction fails outright when a numeric element such as the amount, charge type value, expiration month, expiration year or ticket id arrives empty or whitespace-only. The text goes straight into the number parsers, which throw on blank input, so one empty tag aborts the whole parse. Blank numeric values should be treated as absent, leaving that field unset while the rest of the transaction still parses. Text that is present but not a valid number should keep failing as it does today.

In popElement, each numeric element's text is passed straight to Double.parseDouble or Integer.parseInt and then to the matching setter on transaction. The comment above the branches admits there is no blank check. An empty or whitespace-only body for bralavan_transaction_amount, charge_type_value, expiration_month, expiration_year or ticket_id therefore throws NumberFormatException and aborts the parse. Empty tags are a plausible way for a sender to mark "no value", so this is too strict.

I'm wrapping each of those five setter calls in a check that code.trim() is not empty. A blank value then skips the setter, and the field keeps whatever the transaction already held, probably its default. I'm not catching NumberFormatException broadly, because that would also hide genuinely malformed text. The existing note that "3.0" throws for charge_type_value still holds, and so do other non-numeric inputs. When the check passes I still hand the untrimmed code to the parser. Padded numbers like " 12 " will still throw for the Integer fields, as they do today, and trimming them is a separate question. The string fields keep passing code through unchanged, so I'm leaving them alone. I'm updating the header comment so it states that blank numeric values are skipped.

Tests should cover a few cases. An empty and a whitespace-only body for each of the five numeric elements should leave that field unset and raise no error, while other fields in the same document are still populated. Valid numbers should still set the fields. Non-numeric text and "3.0" for charge_type_value should still throw NumberFormatException.